In the course list, the expand/collapse arrow and the "收起"/"展开" label drift out of sync as rows are rebound or recycled. Arrows over-rotate or point the wrong way, and collapsed rows can keep showing "收起". Each row's arrow and label should always match whether that row is expanded.

Right now onBindViewHolder handles the expanded row (position==currentPosition) by setting "收起", showing course_item_list and calling rotationBy(180) on item_course_expand_img. That rotation is relative, so every rebind of the current row adds another half-turn. The collapsed branch only hides the list. It never resets the text or the rotation, so a recycled holder that was last bound as expanded keeps "收起" and a rotated arrow.

The fix is to make binding idempotent. Each branch sets absolute state: rotation 180 with "收起" when expanded, and rotation 0 with "展开" when collapsed. Any animation still running on the view gets cancelled first so it cannot overwrite the value I set. I'm giving up the 200ms rotation animation at bind time because bind can't tell a first show from a rebind. If the animation matters, it probably belongs in the click handler. A test should bind the current row several times and check the rotation stays 180, then bind a recycled expanded holder at another position and check it shows "展开" at rotation 0.